The Breadcrumb type used for telemetry no longer takes a `name` argument. Its identifier is now passed as `breadcrumbId`, matching the name used elsewhere in the telemetry API. The Bravo plugin's logging helpers still construct breadcrumbs with `name = ...`, so this file no longer lines up with the current telemetry contract. I want every breadcrumb recorded here to pass its identifier through `breadcrumbId`. The identifier strings, levels, descriptions, attributes and tags must stay exactly as they are, so that dashboards and queries keyed on those identifiers keep matching.

This file is a set of extension functions on TelemetryProvider, such as logInitialConfigLoaded, logFetchScheduled, logFetchConfigFailed, logMatchedRequest and logCheckResponseSucceeded. Each one calls record with a Breadcrumb built from level, a string identifier passed as `name`, a description, attributes from Attrs.getAttributes, and a list of tags such as lorroNo, plugin and bravo. The identifiers are fixed strings like "Fetch_Configuration_Failed" or "Matched_Request". They are what downstream telemetry groups events by.

The telemetry API is settling on one term, breadcrumbId, for that identifier. Other call sites are moving to it from older labels: the Delta plugin's helpers from `name`, the coroutine scope from `type`, the Airship helper from `category`. The breadcrumb wrapper now forwards breadcrumbLevel, breadcrumbId and breadcrumbMessage. Once Breadcrumb stops accepting `name`, every construction in this file is a compile error. So the need is mechanical: rename the argument at each call site and keep everything else the same.

I considered keeping `name` as a deprecated alias on Breadcrumb so this file could stay untouched. That would leave two spellings for one concept, and the rest of the codebase is already converging on breadcrumbId. The simplest correct move is to rename the named argument at each Breadcrumb(...) here. I won't switch to positional arguments. The named form keeps each call readable and protects against parameter reordering.

The edge cases are about keeping values intact. Both logFetchConfigSucceeded and logFetchConfigNotModified use "Fetch_Configuration_Succeeded". That duplication is deliberate, since the two are told apart by description, so both keep the same string. The private helpers logSkippedPluginDisabled, logUnprotectedRequest and logUnprotectedResponse need the same rename as the internal ones. logPluginInitialized uses "Plugin_Initialized" and tags without bravo, and it stays that way. I'll leave the existing typo in "started remote config syncin" alone, because changing descriptions is out of scope. Levels vary (EVENT, WARN, INFO, ERROR) and none of them change.

Other code also has to change for the build to pass. The Delta telemetry helpers, the coil listener, the Airship helper, the coroutine scope, and callers of the breadcrumb and handledException wrappers all need the new parameter names. That work is happening alongside this file. Any tests or fakes in this module that build Breadcrumb with `name` will also need updating, and that still needs a look. If anything reads a `name` property back off a recorded Breadcrumb, for example a test capturing records, it probably needs to read breadcrumbId instead.

A test should pin down that each helper records exactly one Breadcrumb. Its breadcrumbId should equal the expected string, for example logFetchConfigFailed yields "Fetch_Configuration_Failed" at WARN with the error tag. Levels and tags should be unchanged. One spot-check per level, plus the two helpers that share "Fetch_Configuration_Succeeded", would catch an accidental string edit during the rename.